Two screens that fill text from string resources go untested. When a find-pro search matches no expert, the empty-result view should show its title and message with no leftover "%" placeholder. When the membership payment screen opens for a product, its product info title should show the period from the week-format string (four weeks for the daily 4-week product). Without coverage, a broken format argument could ship raw placeholders to users unnoticed.

In FindProJobsTest, the search flow opens FindProSearchActivity, types "Mina" and submits with IME_ACTION_SEARCH. It only checks that results appear in search_result_rv, so the empty-result state is never exercised. The membership test stops once it has confirmed that the launch intent targets MembershipPaymentActivity and that its "data" map carries sale_template_code "DAILY-4W". The payment screen itself is never opened. Both screens probably fill formatted strings at runtime, and a missing or wrong argument would leave a "%" in the UI or print the wrong number.

I'll add a first search before the "Mina" one, using a name no expert has ("Nobody"). I'll wait with Screens.settle until search_result_empty_fs is shown, assert that find_pro_no_result_message appears in Screens.texts of that view, and assert that no text there contains "%". Running it first keeps the later "Mina" assertions as they are, since they re-set the field. For the payment screen, I'll open the existing pay intent through Screens.open. I'll compare product_info_title_text_view's text to getString(R.string.membership_text_week, 4) rather than a hard-coded string, so a locale change doesn't break the test. The test needs a TextView import, and I'll call Screens.show(payment, 11) as other tests probably do. No production code changes here.